The player class is hard to follow because its names describe the wrong things. Its per-character stats field is typed as the level class, which now needs to mean the boss. Several methods are named for behaviour they don't perform: one "die" actually sends the player off toward the next stage, and a "pickup" check actually returns bomb bounds. There is also no clean way for the rest of the game to read or change the character's health level. I want the player's API to say what it does, with health level access available, and gameplay left exactly as it is.

Today the player keeps a `stage` field typed as `Level`. Everything it reads through that field is character data: the `data` byte table (hit box at 96–99, missile offsets at 102 and 103, homing spacing at 105, frames between missiles at 6), the `bomb`, `getMaxHp()` and `getMaxBombs(index)`. None of that is level or boss data. Since `Level` is becoming the boss, the player should hold the character stats type, which loads the slot from /g.b and tracks `healthLevel`. I'm keeping the field name `stage` so the field accesses and their arithmetic stay untouched, and only changing its type and the setter.

Several method names mislead callers. `resetHitFlags` clears the three `fired` flags, so it is really clearing input keys, and I'll call it `clearKeys`. `isReady` only forwards to `canFire()` but is used to decide whether the player can be hit, so `canCollide` says why it exists. `getPickup` fills the rect from `stage.bomb.getBounds` when `state == 2`, so it is `getBombBounds`. `reload` decrements `levels[2..3]` when `cooldown <= 0`, and that is the collision reaction, so it becomes `onCollide`. `die` sets `startY` to minus the speed, `state` to 3 and zeroes `pauseTimer`. That is the exit toward the next stage, so it becomes `prepareNextStage`. `takeDamage` becomes `damage`, and `getMaxAmmo` becomes `getMaxBombs` because it returns the bomb cap for `levels[4]`. I considered leaving the old names as deprecated wrappers, but that would keep two vocabularies alive in a small codebase. A straight rename with every caller updated is cleaner.

The character's max HP is `healthLevel - 1`, and `reset()` on the stats restores `healthLevel` from `data[0]`. Anything that raises or lowers health capacity, probably a pickup, has to reach that value. I'd rather it go through the player than through `player.stage.healthLevel`, so I'm adding a getter and setter there. They stay plain pass-throughs with no clamping, because I don't want to invent limits the game doesn't have.

The renames cross into other classes. The player calls `GameCanvas` methods that also get clearer names: `fireSpread` spawns the player's explosion, `setTimerShort` resets the timer, and `findNearestEnemy` returns a homing target. `Target.alive` becomes `active`, matching the bullet's own `active` flag. Missile launches read `motion.x`/`motion.y` instead of `velX`/`velY`. All of those declarations, and every other caller of the old player methods, still need a careful pass so that nothing is left pointing at removed names.

Behaviour has to stay identical, and the edge cases sit in `damage`. It does nothing unless `canFire()` is true. When hp drops to zero or below, it spawns the explosion and idles the bomb. It then post-decrements `lives` against `'\u0001'`: when the count was already below one, it resets the timer and returns without calling `reset(true)`. Otherwise the player respawns. In the missile burst, the homing loop must still break when the target lookup returns null or an inactive target. `setStats` must still set `lives` to 2 and call `reset(true)`.

Tests should pin those paths down. Damage at zero hp with lives remaining should respawn the player, and with no lives left it should reset the timer without respawning. `getMaxBombs` should return `data[37 + levels[4]]`. `setHealthLevel` should move `getMaxHp` to one below the new level. `getBombBounds` should return true only in state 2. `prepareNextStage` should leave state 3 and a negative `startY`. A homing burst with no active target should launch nothing.